The delete handler in AbsEditItemModel fails to compile. It imports EventBus and Action1 from packages that do not resolve, `eventbus` and `functions`. Its request chain also calls single-letter methods `h`, `g` and `N`, which are not part of the RxJava 1 Observable API the project uses. The file should build against the real greenrobot EventBus and RxJava 1 libraries, and deleting a common word should behave exactly as it does today.

Today the content-layout click listener calls commonWordsApi.requestDelete with the current user's uid2 and the item's id. It chains `.h(...)` with an Action1 that handles the TypedResponse, then `.g(...)` with an empty Throwable handler, then `.N(new DefaultSubscriber("getDeleteCommonWordsByServer"))`. Those three names and the `eventbus.EventBus` and `functions.Action1` imports don't match any library on the classpath. Going by what each callback does, they stand for doOnNext, doOnError and subscribe on an rx Observable. Other files are being moved to the same names: EditCommonWordsItemModel, OnlineUsersPresenterImpl and HomeTopView all switch to `rx.functions.Action1`, doOnNext, doOnError and subscribe, SettingActivity switches to `rx.functions.Action1`, doOnNext and subscribe, and EditCommonWordsItemModel also switches to `de.greenrobot.event.EventBus`. I'll follow that pattern here and not wrap the calls in a local helper, so the whole codebase uses one vocabulary.

Behaviour must not change. The success Action1 body stays the same, the error handler stays empty so a failed delete still shows nothing, and the DefaultSubscriber keeps its tag. The EventBus import only changes package. Its call sites should keep working, but I still need to check that the greenrobot API provides the methods they use. A useful test is a compile against the real libraries, then a tap on an item to confirm the delete request goes out with the right uid and id, and that the success path still runs.